Several Robolectric test classes (store, player, buy, play-error) each carry their own @After method that releases the RbtPlayControl player, and some also clear its play mode. Each class also reaches for generic helpers through StoreScreens, such as row lookup, tapping rows, reading names, toasts and waiting for the player, even though these have nothing to do with the store. The copies drift apart and cleanup differs from class to class. I want player cleanup done consistently for every test, and the general view, screen and app helpers reachable from one shared place, so each test file only imports what is actually store-specific.

At present StoreTest imports names and tapRow statically from StoreScreens and calls StoreScreens.row and StoreScreens.waitForPlayer. It also declares an @After releasePlayer that calls RbtPlayControl.getInstance().releasePlayer(). PlayerTest and BuyTest have the same kind of method, and theirs also calls clearPlayMode(). PlayErrorTest only releases. So whether play mode is cleared after a test depends on which class the test lives in. That is an easy way for state to leak across tests, because RbtPlayControl is a singleton.

The helpers are already split by concern. There is Views for list rows, Screens for dialogs and toasts, and App for starting, following and now waiting for the player. I will point StoreTest at those. names and tapRow come from Views, row becomes Views.row, and waitForPlayer becomes App.waitForPlayer. StoreScreens keeps what is store-specific: adPager, list, page, opened and tapEachAd. I could leave StoreScreens as a facade that delegates to the others, but then there would be two names for the same helper, and that is what invites the drift.

I am deleting the per-class @After methods. For that to be correct, the release and the play-mode clear have to happen somewhere shared. ServerRule is the one rule every one of these classes uses, so it is probably the place. It is a class rule in StoreTest and PlayerTest and a method rule in PlayErrorTest and BuyTest, so whichever hook does the cleanup has to cover both. I still need to check where exactly it runs. With the local method gone, StoreTest no longer needs the org.junit.After import. It still needs RbtPlayControl only if something else in the file uses it. The other test files need the same import cleanup: PlayerTest drops Dialog and ShadowDialog in favour of Screens.dialog() and Screens.ok(), and BuyTest drops the Steps class.

StoreTest's own assertions stay the same. Ten names on each list at first, twenty on the new list after scrolling to the end, and the first row of the new list showing "Rainy Season" and "Amara Vale". These are what show that the moved helpers behave exactly as before. The test that needs pinning down is a player-using test that runs after another one. It must start from a released player with no leftover play mode. Before, StoreTest and PlayErrorTest never cleared the mode, so this is where a regression would show up.